When I reopen my rejected show or cover application and tap "重新申请" to resubmit it without changing anything, the album images I came back with are not resubmitted as they were. They are images already on the server, yet the resubmission treats them like fresh local files. The resubmitted application should carry exactly the same album addresses, with no extra size suffix. Otherwise a plain resend quietly alters or breaks the album.

In both ChangeActivity and ChangeCoverActivity, the submit path counts every entry in viewModel.saveLocalMedias that has a non-null realPath. It passes each one to OSSUtil.uploadToOss and adds the returned URL to saveNeedUploadOSSUrl through MyUtils.mediaAppendWidthAndHeight. Once the count reaches num, change() is called. When the screen is loaded from an existing application, the album entries' realPath is probably the server address, which already has "?wh=100_100" on it. Handing that to the uploader is wrong, and even if it succeeded, the width/height suffix would be appended a second time. I could filter server images out before counting. But then num and the completion-order bookkeeping would have to change, and those images would drop out of img. I'd rather keep the counting as it is. I'll pull the callback body into a local lambda, labelled so the stale-round check (round != uploadRound) can return from it. For a realPath starting with "http", I call the lambda directly; otherwise I pass it to uploadToOss. Inside the lambda, a URL equal to the realPath is stored unchanged, and anything else gets the size suffix as before. The same shape goes into both activities.

Tests in MineProfileTest should cover user "4" in two cases. First, with a rejected _show, open ChangeActivity and tap "重新申请". Then wait for auth_show_status 1 and check that album is exactly the original list. Second, with img_bg_status 2, do the same through ChangeCoverActivity and check album_fix.